The designer picker stores the designers a user has already chosen, read from the "bblist" preference, in a field called `pageDesigners`. That name suggests a page of results, so anyone reading `DesignerListCallback` or `SelecterDesignerActivity` can easily mix it up with the paged `designers` list. Naming in this area should say what each list holds, and the paging code should be easier to read, with no change in behavior.

In `DesignerListCallback`, the success path sets or appends `designers` depending on `pageIndex`. When a later page comes back empty, it steps `pageIndex` back by one through a temporary `SelecterDesignerActivity` local, which adds nothing. It then parses the cached "bblist" JSON into `pageDesigners` and sets `setShowTitle(1)` on every designer whose id matches a cached one. The field's own doc comment calls it the already-chosen designers, so the name is the only problem. I am renaming it to `chosenDesigners` in the activity and in the callback. That matches the comment and sets it apart from `designers`. I am also writing the decrement directly on `this.response.activity.pageIndex` and dropping the local. I rejected reusing `designers` for the cached data, because the match loop needs both lists at once.

Every other read or write of `pageDesigners` elsewhere in the activity or adapters still needs a look so the build stays green. A test should check three things. An empty response on a page above 1 lowers `pageIndex` by one. A non-empty response appends to `designers`. After parsing "bblist", only designers whose ids match a cached entry are marked with show-title 1.